In the mounting and dismounting API clients, body parameters named `mounting` or `dismounting` actually carry a request or completion object, and `MountingRequest` exposes awkward `mountingDto`/`mountingRecordDtos` fields. The names should say what each value is, without changing what goes over the wire.

Today `MountingControllerApi.create` and `update` take `@Body mounting: MountingRequest`, and `complete` takes `@Body mounting: MountingDtoV2`. `DismountingControllerApi` reuses `dismounting` for both `DismountingRequest` and `DismountingComplete`. Once `MountingRequest` has a field I want to call `mounting`, a parameter of the same name holding the whole request reads wrong. So I am naming each parameter after its type: `mountingRequest`, `mountingDto`, `dismountingRequest`, `dismountingComplete`. In `MountingRequest` I am renaming the properties to `mounting` and `records`. The `@Json` names stay `mountingDto` and `mountingRecordDtos`, so the serialized body keeps the same keys. `records` still defaults to null rather than an empty list, and the doc comment should keep saying that.

Retrofit ignores Kotlin parameter names for `@Body`, so requests do not change. Kotlin callers that use named arguments or build `MountingRequest` by name do break, and the sync implementations probably do this and need updating. A test should call the interfaces through a proxy and check that the sent `MountingRequest` carries the mounting id and record ids. It should also check the arguments `getRecords` passes for paging, and that dismounting completion sends the accounting object ids.